The 3D view helper no longer fits the reworked viewer API. It still uses older calls to reset the slice display, to find where the cursor is, to place a series into a viewing area and to reset display settings for a new view. The result is that it either fails to build or acts on stale state. Moving to a slice could also toggle sync when the view is already showing that location. The helper needs to work with the current slice display, image cursor and study-source model. Centring, jumping to a location and creating a custom reconstruction view should keep working. Linked views should still follow, and the reconstruction should appear as a visible internal study.

Several paths in this helper call `getSliceDisplay().reset()` right after they move the image cursor: the centring path, which first does `zoomIn(1.0)` and moves to `getImageCount() / 2`, and the path that calls `setSliceLocation` before refreshing. In both, what the display needs to learn is only that its source image changed. It does not need to throw its state away. A full reset probably also undoes the zoom set a moment earlier. So I'll use `markSourceImageModified()` in both places and leave `refreshView` to do the redraw and the sync push.

In `setSliceLocation`, the guard checks `s.getImageCursor().getLocation()` against the requested location. The code around it already treats the renderer's `getCurrentAbsoluteLocation()` as the truth: the caller reads that value back after refreshing to push it to linked views. I'll compare against the same value, so "already there" means what the user actually sees. That stops a redundant `moveTo` and `toggleSync()` when the cursor's notion of location and the rendered one differ. Comparing against the cursor would keep the two out of step. The `isValidPosition(pos)` half of the condition stays as it is.

`createViewInArea` passes the study UID and the series UID to `setImageAt`. The current signature probably wants the series UID followed by the series number, so I'll pass `getSeriesUid()` and `getSeriesNumber()` from the series key. Other callers of `setImageAt` still need checking. When the `f` flag is set, the view resets its display state through `getSliceDisplay().getDisplayState().reset()`. I'll reset display parameters on the slice display's dataset instead, which is probably where window and level now live. The custom reconstruction is created with `InternalStudySource.CUSTOM`. I'll register it as `INTERNAL_VISIBLE` so it is treated as a visible internal study when it is added to the session. Whether anything else still expects `CUSTOM` needs a look.

The navigator that reformats views is moving the same way: it now casts the image cursor to `WorldReferenceSliceManager`, uses `setCoordinate`, and wraps offsets in `StackPosition`. The rest of the project should be searched for leftover `reset()`, `getSliceManager()` and old `setImageAt` usages. Tests should pin down four things. Centring leaves the view at zoom 1.0 on the middle image. Asking for the location already displayed does not toggle sync, while a different valid location moves the cursor. A new view created with `f` has default display parameters. The custom reconstruction shows up in the viewer session.